The hotspot widget's popup activity does not compile against the SDK we build and test with. It refers to a Settings.Global constant for the "Wi-Fi was switched off for the hotspot" flag, and that constant is not available there. This blocks building the widget and running its Robolectric tests. The popup must keep writing and reading the same global setting that the widget provider uses, under the same key the platform uses, so that cancelling or stopping the hotspot still turns Wi-Fi back on as it does today.

WidgetPopup keeps a global flag recording that it turned Wi-Fi off to start tethering. It writes 1 in the Wi-Fi-off popup's confirm handler and in the WFC dialog's Wi-Fi-off path. It also writes 1 in setSoftapEnabled when enabling while Wi-Fi is on. On cancel, and in setSoftapEnabled(false), it reads the flag with Settings.Global.getInt without a default. If the flag is 1, it turns Wi-Fi back on and resets the flag to 0. Every one of these calls names the key through Settings.Global.WIFI_SAVED_STATE. That field does not resolve in our build, so nothing in this class compiles.

I'll use the literal key "wifi_saved_state" at each call site. I could add a shared constant in the package instead. But HotspotWidgetProvider reads and writes the same flag and gets the same literal in this change. The one thing that matters is that both classes and the platform agree on the string. I still need to confirm that "wifi_saved_state" is the value behind the framework constant. If it differs, a device could be left with Wi-Fi off and nothing restoring it. The file header mentions the constant by name, so I'll change it to describe the key, since the constant no longer appears in the code.

Behaviour should otherwise stay as it is. The getInt calls still have no default, so a missing setting throws SettingNotFoundException. The catch leaves wifiSavedState at 0 and Wi-Fi is untouched, as the comment says. Only the key expression changes: the conditions, the order of setWifiEnabled(false) and putInt(1), and the reset to 0 all stay the same. The provider has other build breaks of the same kind, for example the STA/AP concurrency query. Those need fixing alongside this so the whole project builds, but they are not this file's concern.

The tests should check the flag through Settings.Global under the literal key. Confirming the Wi-Fi-off popup should leave "wifi_saved_state" at 1 with Wi-Fi disabled. The WFC dialog's Wi-Fi-off path should also leave it at 1. Cancelling the configuration dialog after that should re-enable Wi-Fi and reset the flag to 0. With the setting never written, cancel or stop must leave Wi-Fi unchanged and must not crash. A test crossing the two classes would also help: set the flag from the popup, then stop from the provider, and Wi-Fi should come back. That shows the popup and the provider agree on the key.